Several activities in the firmware and onboarding code have private methods whose names don't match what they do. In the firmware update screen, setupActionBarView binds views, setupTintManager checks camera status before uploading, setSystemUiListener starts the update, and setTranslucentStatus toggles the loading spinner. Readers take these for window-styling helpers and misread the update flow. The same misnaming shows up in the lens update, FAQ search and intro screens. I'd like each method renamed so its name describes its behaviour, with no change to what the screens do. That makes the flow readable and safer to change.

In the firmware update activity, onCreate fetches the current firmware from FirmwareUpgradeManager, which may be null. It then calls setupActionBarView and afterwards gets CameraWifiManager. setupActionBarView applies the theme colour and finds the views, starting with firmware_back_tv. setupTintManager sets the status text to the camera-status string and talks to CameraHttpApi. setSystemUiListener sets the state to PROGRESS, shows the circle and status views, and then, unless it returns early, calls setupTintManager. setTranslucentStatus(boolean) shows the spinning loader and hides the next button, or the reverse. None of these touch the action bar, the tint manager, system UI flags or the translucent status bar. The names look like leftover window-setup helpers given unrelated bodies. That is the whole problem: call sites such as "if READY, setSystemUiListener, else startDownload" read as nonsense.

The fix is a pure rename, named after what each body does. setupActionBarView becomes initViews, setupTintManager becomes checkCameraStatusAndUpload, setSystemUiListener becomes startUpdate, and setTranslucentStatus becomes setLoadingSpinnerVisible. The parameter of setLoadingSpinnerVisible is already called visible, which fits the new name. Splitting or restructuring the methods would be tempting, for example pulling the status check apart from the upload. But that changes behaviour and mixes concerns in one step. I keep bodies, call order and the early returns exactly as they are.

Every call site has to follow. The connect-or-update branch and the READY or CONNECTING-with-readyToUpgrade branch both call startUpdate. The next-button path calls setLoadingSpinnerVisible(true), and the success and failure UIs call setLoadingSpinnerVisible(false). One comment in showUpgradingUi names setSystemUiListener, and it has to say startUpdate instead, or the comment points at nothing.

The other activities share the same pattern, but the same old name means different things in each, so I can't map names mechanically. In the lens update activity, setSystemUiListener is view setup, so it becomes initViews. setupTintManager there only checks status and calls the upload on success, so it becomes checkCameraStatus. setupActionBarView does the upload and becomes uploadFirmware. In the FAQ search activity, setTranslucentStatus toggles retry_view_rl, which shows when a search returns nothing, so it becomes setNoResultViewVisible rather than a spinner name. setupActionBarView there posts a layout offset for the content and becomes offsetContentBelowStatusBar. setSystemUiListener fetches hot issues and becomes loadHotIssues. In the intro activity the three become initViews, initDefaultRegion and initEntryButtons. The comment there about the region being settled first must name initEntryButtons.

Edge cases are few, because the methods are private and nothing is overridden. Still, I should check that BaseActivity or another superclass declares none of the old or new names. If it did, a private method with the same name would shadow a helper there, or callers would be confused about which one runs. A look at other files for reflection or string-based lookups of these names would also be prudent, though for private methods that is unlikely.

A test should pin down that behaviour is unchanged. In the firmware update flow, starting with a ready state should show the spinner and the camera-status text. A failure should show the fail circle and the back button, and success should hide the content text. Searching FAQ with no results should show the retry view, and clearing the text should hide it again. Compiling the project is the main guard against a missed call site.